The schedule screen's view model no longer compiles against the current data layer. The user repository's id flow can now emit no id, the attendance and calendar-sync request models have renamed fields, and the active course is exposed differently. Attendance updates and calendar-sync email requests from the schedule should keep working, and the view model should compile again with correct types.

ScheduleViewModel reads the current user id by blocking on the first value of userRepository.getId() and declares it a non-null String. The repository flow probably emits a nullable id now, so that declaration no longer type-checks. I will widen the return type to String? to match. Forcing it with !! is what StudentProfileViewModel does, but a signed-out state would then crash inside a blocking call, so I prefer to let callers decide. PlayerCardViewerViewModel makes the same widening. I still need to check every caller of getCurrentUserId here, because a comparison against another id is fine with a null but any non-null use will not compile.

The request models have changed shape. UpdateAttendanceRequest now takes responses instead of attendanceStatuses and drops updateOnlyMe. Each SingleAttendanceStatusUpdate uses userId and kidId. SendCalendarSyncEmailRequest takes type. I need to confirm that the backend treats a single response as affecting only this user, since the explicit flag is gone. The active course is now read through the activeCourse property instead of getActiveCourse(), and the !! on it stays. A test should check that updateAttendance sends exactly one response with the right user, kid and status, and that the calendar-sync email carries the chosen type.